In the history project list, when loading the next page fails (a network error or a response that can't be parsed), the list still acts as if that page loaded. The next "load more" then skips it, and those projects never appear. A failed page should be retried instead.

The request callbacks in HistoryXiangmuActivity handle failure in two places. One is the catch block after a response fails to parse, which only shows "暂无项目" when the list is empty and prints the stack trace. The other is the error callback, which stops both the load-more and refresh indicators and shows "网络错误" on an empty list. Neither touches the activity's page counter. The callback uses a page value that is separate from the field HistoryXiangmuActivity.this.page. It is probably the page number the request was made for, and the field was probably advanced before the request went out. So a failed load-more leaves the field pointing past a page that never arrived, and the next scroll asks for the page after it.

I'll roll the field back to page - 1 in both failure paths, and only when page > 1. Page 1 is a refresh or first load, and lowering it would give an invalid page. I'm setting the field from the request's own page value rather than decrementing the field. That way, if the field has since changed, the rollback still lands on the page just before the failed request instead of drifting further. A test should fail a load-more for page 2 or higher, then load more again, and check that the same page number is requested. It should also check that a failed page-1 request leaves the counter at 1.